In the all-orders list, the estimated-time line on recent order rows sometimes shows text, or stays hidden, because of whatever order was last bound to that recycled row. It should show only the current order's own pickup or delivery information, or nothing at all.

In the bind code for a recent order row, `estimatedTimeView` only gets written on some paths. When `pickUpDateCNC` is present and the status is "Ready for Collection" or "Order in Process", a formatted pickup date is set. For any other status the view is left as it was bound. The existing comment says this outright. Because RecyclerView reuses holders, a row for an order in another status inherits the previous occupant's text. It probably also inherits its visibility if any branch hides the view. I'd rather not patch each branch separately. Resetting the view at the top of that section, empty text and `View.VISIBLE`, lets every later path start from a known state. The branches can still overwrite it as before.

I'll update the comment so it says the line stays empty. I still need to look at the later branches, such as the `edd` handling, to confirm none of them rely on the old leftover value and that a view set to visible with empty text doesn't leave an awkward gap in the layout. A test should bind a holder to a "Ready for Collection" order with a pickup date. It should then rebind the same holder to an order with a different status and check that the text is empty and the view is visible.